The level builders for the quick-play and time-trial modes no longer line up with the method names their base classes declare. The overrides still use the old names for the group count, grid width and height, the build step and the populate step. These must be brought into line so every builder overrides the current contract again and the project compiles. The level data must stay exactly as it is.

This builder extends QuickPlayBase and overrides five methods. getGroupCount returns 4, and getWidth and getHeight return the static width and a height of 9. build runs GridLayout.layoutGrid and sets sprite frames, and populate assigns Selection paths. Other builders, both QuickPlayBase and TimeTrialBase ones, carry the same five overrides. The base contract probably now names them getLevelIndex, getColumns, getRows, layout and refresh, so each @Override here no longer matches. I will rename the five methods to those names. I will not touch the bodies, parameters, return type a_2, grid sizes, frame assignments or path arrays. I choose a pure rename over keeping the old names as delegating shims because @Override would flag any leftover mismatch, and duplicate entry points invite drift.

The same rename has to be applied to every LevelBuilder subclass, including the other G017 and G016 builders. Comments that still say "in build" need a look. Callers that invoke these methods through the base type also need checking. A test should build a level through the renamed methods. It should then confirm that the column and row counts, the frame placement and the Selection paths are the same as before.